When a university's menus are saved and a new section comes before one that is already stored, the stored section can lose its own menu id and end up overwritten or duplicated with the wrong values. Saving the same menu list again should also leave the table unchanged. Each section must be written with only its own data, whatever order the groups arrive in.

In saveUniDetails, saveMenu and the third method that upserts sections, one ContentValues named menuValues is created once, before the loop over menu groups, and then filled again on each pass. put only replaces keys it sets on that pass. Any key an earlier group set and a later group does not set, probably a menu id or a column set only on some branches, carries into the next group's section row. A new section placed ahead of a stored one can then push its values into the stored section's insert or update, so that section gets the wrong menu id or an extra row. The fix is to create a new ContentValues at the top of each iteration in all three places.

Calling menuValues.clear() at the start of each pass would also work, but a new object per group makes it plain that nothing is shared. I still need to check how the item rows inside each group build their values, so that they do not depend on the section's map. The test should save a new section before a stored one and check that the section menu ids come out as 5 and 6. It should then save the same list again and check that the row count stays the same.